Integration tests for the Postgres repositories and the ETL sink need the admin and ETL database schemas to exist before they run. Today the Flyway migrations run only inside the application's layer construction, so a test that builds a single repository against a real database can't get the schema set up the way the application does. Tests would have to copy the migration calls or build the whole application environment. I want one callable step, usable from tests, that brings both databases up to date exactly as startup does, with no change to startup behaviour.

Right now `layer` builds the environment in two branches, depending on whether `config.etlDatabase` is set. Each branch starts with its own `ZLayer.fromZIO(migrate(...))`. The Some branch migrates the admin database at "classpath:db/admin" with schema "cdk_admin" and then the ETL database at "classpath:db/etl". The None branch migrates only the admin database. The migration logic is therefore written twice, and it lives inside layer construction, so nothing outside `layer` can run it.

I'll pull it out into a public `migrations(config: MinimalConfiguration): Task[Unit]`. It migrates the admin database first, then runs `ZIO.foreachDiscard(config.etlDatabase)` for the ETL one, so the optional database needs no branch. `layer` then puts `ZLayer.fromZIO(migrations(config)) >>>` in front of the match once, and each branch keeps only its wiring: the Postgres/Kafka/IndexedTopicServiceLive chain, or the Disabled repositories. I could have kept the two branches and only made `migrate` public, but then every test would repeat the admin-then-ETL sequence and the schema name, and those copies would drift. Taking a `MinimalConfiguration` lets a test call it straight after loading configuration, for example with `.tap(Main.migrations)`.

One difference to watch. The ETL migration used to reuse the same `EtlDataSource.Present` datasource that was handed to the repository. Now `migrations` calls `dataSource(etl)` separately, and the admin migration also gets its own datasource instead of `admin.datasource`. That is probably harmless, but it means extra pools or connections get created, and I should check that `dataSource` doesn't hold resources that need closing. The order stays the same: migrations finish before any repository layer is built. Calling `migrations` again should be a no-op because Flyway skips versions it has already applied, and tests rely on that when several specs each load the config. The tests should show that a repository built directly on the migrated admin and ETL databases works, and that the layer still starts with and without an ETL database.